Every Koin module class exposes its generated module through a `getModule()` extension function, and the naming is inconsistent with how callers want to write it. Users should access each generated module as a `module` extension property (e.g. `AndroidPlatformDeviceModule().module`), uniformly across all module classes, including inside `includes(...)`.

Right now this file defines `AndroidPlatformDeviceModule.getModule()`. It returns `getCom_velvaren_syvazo_androidplatformdevice_AndroidPlatformDeviceModule()`, and that function builds a module whose only content is `includes(FlavorAndroidPlatformDeviceModule().getModule())`. The receiver is ignored. The same pattern repeats for every other module class. The caller-facing name needs to become the `module` extension property, so I'm turning the function into a property with a getter that delegates to the same builder. I keep the `getCom_...` function public and unchanged, because other code may call it directly. The getter still builds a fresh Module on each access, exactly as before, so behaviour doesn't change.

The include has to switch at the same moment. The flavour file is dropping `getModule()` in favour of `module`, so the old call would stop compiling. I should also check other call sites elsewhere in the project that still call `getModule()`. Keeping a deprecated `getModule()` alias would be an option, but the convention is being replaced everywhere, so I'll drop it. A test should confirm that loading `AndroidPlatformDeviceModule().module` resolves the flavour definitions, such as the `NightModeOptionSupported` binding.